The to-do message screen misbehaves in several ways. When grid items scroll and views are reused, the check mark appears on the wrong item or disappears from the selected one. Loading older messages crashes if a tab has no cached earliest message. Opening the screen from an intent without a push message crashes instead of reloading the current tab. If setup ends early, the broadcast receiver is never unregistered, so it leaks. The check mark should always match the selected title, and these three paths should fail quietly rather than crash or leak.

In the grid adapter's getView, the check mark's visibility is set only inside the branch that inflates a new view and builds the GridItemHolder. When a view is recycled, the holder comes from getTag and the check state is never refreshed, so it keeps whatever the earlier item had. The fix is to move the selectedTitle comparison after the if/else so it runs for new and reused views alike. This is the usual ViewHolder rule that per-item state goes outside the creation branch. The rest of the binding, such as the tag on iconLayout, already sits there.

In the method that builds a TodoMsgListRequest, queryEarlyestTodoMsgItemByGroupId can return nothing when a tab has no cached item. The code then dereferences the result and crashes. I will return null early, before tabToStatusCode is called. The callers of this builder still need a look to confirm they handle a null request by skipping the load rather than sending an empty one. Similarly, the intent handler casts the NOTIFICATION_BAIDU_PUSH_MESSAGE extra and reads message.todoPriStatus without checking for null. I will add a null branch in front of the blank check that leaves currentTab alone. The existing comment says a non-blank unknown status keeps the current tab and still reloads it, and a missing message should act the same way. Falling into the blank branch would instead force TASKALL, which seems wrong for an intent that never named a tab.

In onDestroy, unregisterReceiver(myBroadcastReceiver) sits inside the isInitialized guard. The comment in onCreate explains that an early return leaves isInitialized false, so onDestroy skips teardown. For the receiver, that means a leak whenever onCreate bails out after registering it. I will move the unregister call out of the guard to just after super.onDestroy(), and update the onCreate comment to say the receiver is still unregistered. This only works if registration happens before every early return in onCreate. Unregistering a receiver that was never registered throws, so I need to check where registration happens before relying on this.

Tests should cover several cases: scroll a grid so views get reused and confirm only the item whose title equals selectedTitle shows the check; trigger a load-more on a tab with no cached earliest message; deliver an intent with no push extra and confirm the tab stays and reloads; and force an early return in onCreate, then destroy the activity without a crash or a leaked receiver.